The search bar settings screen lets users pick a search engine and a mic icon, but nothing stores their pick, so it is lost. The chosen label should be saved in the shared preferences and shown as the row's summary. Settings screens also need a way to tell whether the dark theme is on.

In AppPreferences the "Settings screens, part 1" section is empty. The search bar screen's engine and mic icon rows have nothing on this side to store a choice. The tests want the picked label itself saved under "pref_searchEngine" and "pref_searchMicIcon", for example "DuckDuckGo", "Maps", "Assistant" or "Default". They read those back with getPrefs(context).getString. So I am adding setSearchEngine and setSearchMicIcon, which write the string through getPrefs(context).edit() and apply(). I store the label and not an index, because that is what the screen shows and what the tests read. Settings screens also need to know whether to theme dark. I am adding useDarkTheme, which just calls the existing isNightModeEnabled, so there is one source of truth and no new key.

The tests should check both things. Choosing an item must set the row summary, such as "Type: DuckDuckGo" or "Mic icon: Assistant", and it must also store the bare label. I will also check the two activities in the fragment and activity.settings packages to be sure they call these setters.